The composable wrapper classes in the betting, game-detail and settlement screens still use placeholder types and helpers with unclear names: m_2.f, Modifier2 and j_2. They also use some stale owner classes for the composables they call. Because of this they do not line up with the real Compose runtime and UI APIs or with the Kotlin facade classes they call into. They should use the actual Compose types and call sites, so that the code compiles against the real libraries and reads clearly.

ContentRenderer is a Function2 whose kind is set by the constructor used. Kind 0 forwards to DepositOrderScreenKt.DepositOrderScreen with a NavHostController and a modifier. Any other kind forwards to ItemComposables.ItemPanel with a GameDetailVm and a ChatVm. In both branches the stored flags get bit 0 forced on and are passed through m_2.f, a helper whose name gives no hint of what it does. The modifier is typed as app.proto.Modifier2, which is not the Compose Modifier that the screen probably expects. The fix is to call RecomposeScopeImplKt.updateChangedFlags, which is what Compose uses to rewrite the changed bitmask, and to type the constructor parameter and the cast as androidx.compose.ui.Modifier. ItemPanel is probably declared on a Kotlin object, so from Java it has to be reached through ItemComposables.INSTANCE and not as a static.

The same clean-up has to reach the sibling wrappers. GameItemContent, PaymentContent, VipCardContent and SettlementRowRenderer replace j_2 or Modifier2 with Modifier and m_2.f with updateChangedFlags. Their call targets move to the Kt facade classes: GameDetailViewKt2Kt, AlsaRexScreenKt, GamePlayContentKt and VipCardSectionKtKt. vipCardSection also takes a trailing defaults mask, passed as 0. The flags | 1 behaviour stays the same, and a test should pin it down: for example, a stored 2 reaches DepositOrderScreen as updateChangedFlags(3). The test should also check that each kind still dispatches to the right composable with its arguments cast to the right types.